Debug logging in the app goes through the app's own MyLog helper in com.kp5000.Main.utils, while the base library already provides a shared logging utility, LogUtils. This split means two logging paths are in use, and the output may be controlled and formatted differently. In AddRelativeUtilsNewV3, both constructors log every incoming parameter when a relative is added, and they do it through MyLog. That diagnostic output should go through the library's LogUtils like the rest of the app, with the same content.

Both AddRelativeUtilsNewV3 constructors do the same first steps. They create the loading dialog, then build one long string with MyLog.log: memberId, relateId, headImgUrl, personName, phoneNum, relativeCode, title, the four hometown ids, second, isNeedBroadcast and the remaining fields. The class imports com.kp5000.Main.utils.MyLog only for these two calls. The same switch is happening across the app. RecordVideoActivity, VideoPlayerAct, VideoDetailAct, ContactDao, MyPhotoAct, DBExportActivity, ShareNewThingAct, MoneyBagStartActivity and RelativeInfoAddActNew are all moving from MyLog to com.base.library.util.LogUtils.logHelpInfo. This class needs the same treatment, or it stays one of the last MyLog users.

The change itself is mechanical. I swap the import and replace both MyLog.log calls with LogUtils.logHelpInfo, and I leave the concatenated message exactly as it is so the logged text does not change. I could add a local wrapper or leave MyLog in place as a forwarder, but the other files call logHelpInfo directly. Matching that keeps the codebase uniform and keeps the way open to delete MyLog later. Two assumptions need a check. First, logHelpInfo should take a single String, as the other call sites imply. Second, the base library should be a dependency of this module. Both look likely but are worth a look. I also need to search the file for any other MyLog use, such as MyLog.a, which RelativeInfoAddActNew used. If I drop the import and miss one, the build breaks.

There is almost no behaviour to test. Compiling the module shows the import resolves and no MyLog references remain. After that, a quick manual run of the add-relative flow should show the parameter line still being printed, with the same fields as before.